The app's view ID lookups refer to R.id_2 throughout GoldCoinRecordActivity and many other activities, fragments and dialogs. These references should resolve through the standard R.id class, so the generated resources and the code that reads them agree. Today the click handling for the title bar, the red-bag button and the assets tag, and the tactics popup text views, all depend on R.id_2. The wanted outcome is that every screen builds against R.id and finds the same views as before, with unchanged behaviour.

At present GoldCoinRecordActivity's onClick switches on R.id_2 constants: view_title_bar_back_imageview, view_title_bar_right_textview, btn_send_red and tv_assets_tag. showPopwindow looks up tv_title_tactics and tv_content_tactics the same way. Why the ID class is named id_2 is unclear. Android's resource compiler generates view IDs under R.id, so these references probably fail to compile or point at something other than the layout IDs. The fix is to point each reference at R.id with the same member name. Nothing else in the logic moves. The certification_status check, the intent handling and the popup text all stay as they are.

I could add an alias class named id_2 that forwards to R.id, but that keeps a nonstandard name alive and would need care, because case labels must be compile-time constants. A straight rename is clearer. The rename cannot be done file by file. AgreementDialog, ZhuanTiDetailActivity, HomeExchangeFragment, ActionFormActivity, PlatformFragment and others use R.id_2 in findViewById calls, switch cases and @BindView annotations. All of them have to change together, or the build stays broken. Each member name also has to exist in R.id, including oddly spelled ones like tv_reSatrt. I still need to check the layouts for that.

For verification, a clean build should find no R.id_2 left anywhere. On this screen, tapping back should finish the activity, and the right text view should open AssetsDetailedActivity. The red-bag button should respect the certification check. The assets tag should show the popup titled "我的资产".